In the LPA plan list, cards show the wrong things after scrolling. A row with no score still displays a score. A row with no completion time still shows a "完成时间" line. Plan date and checker rows stay hidden when they should appear, and the delete button shows up on rows the current user may not delete. Separately, the list crashes when a plan in status 1 or 14 has no checker assigned. Each card should show exactly what its own item says, no matter which item used the view before, and a missing checker must not crash the list.

This provider binds recycled views. Several branches in the convert logic only ever set visibility in one direction. The score line is made visible when `getLpaData().getScore()` exists, but nothing hides it otherwise. `tv_user` and `ll_planDate` are hidden when data is missing, but nothing makes them visible again when data is present. `tv_complete_date` is shown when `getActualEndDate()` is non-zero and left alone otherwise. Because the holder's views keep whatever state the previous item left, a card inherits stale visibility from whatever was bound there before. That explains the phantom scores and completion times, and the rows that vanish after scrolling.

`rl_delete` has the same gap in two places. In the status 12 case it becomes visible only when the checker's id matches `loginBean.userId`, and there is no else branch. For non-plan rows (`isPlan()` false) it is never touched at all. So a delete button shown for one plan can carry over to a non-plan row, or to a status-12 plan that belongs to another checker.

The fix is to make every one of these bindings explicit in both directions. The score line, completion date and delete button each get a hide in their missing branch. Every time the else arm hides a view, the matching if arm sets it visible. I am keeping the `setGone(..., true)` style the file already uses for hiding, rather than swapping in `setVisible(..., false)`. `setVisible` false would probably keep the space reserved, which would leave gaps in the card. A bigger option would be to reset every view to a default at the top of the bind. But the file already sets visibility per branch, and completing those branches keeps the change local and easier to review. The comment above the delete logic also needs a correction, since non-plan rows now actively hide `rl_delete` rather than leaving it alone.

There is also a crash. In the status switch further down, cases 1 and 14 compare `bean.getUser().id` against `loginBean.user.id` without a null check. Elsewhere the code already treats `getUser()` as possibly null. Adding a `getUser() != null` guard there matches the rest of the file. I am not changing how `loginBean` is read, even though it could also be null if nothing is cached. That is a separate concern, and those lines stay as they are. I also notice status 12 compares against `loginBean.userId` while 1 and 14 use `loginBean.user.id`. I leave that as is, but it may be worth confirming that both fields hold the same id.

A test should bind one holder to an item that has a score, a completion date, a checker, plan dates and a deletable status. Then it should rebind the same holder to an item lacking each of these and check that every view is gone. It should also go the other way, from an empty item to a full one, and check that each view becomes visible again. For a non-plan item and for a status-12 plan owned by someone else, the test should check that `rl_delete` is gone. Finally, binding status 1 and 14 items with a null user should not throw.